The class that turns a filter's selected values into readable labels has fallen out of step with the filter helpers it depends on. Those helpers are now reached through named holders rather than as free functions, and the value types are generic. The class should work against the current helpers and keep its behaviour: the same labels for single, any/all and with/without selections, and the same shared sticky loader per attribute. Java callers also need to read `context`, `fieldSelector` and `uri` directly as fields.

Today `FilterValueTextProvider` resolves `uri` once at construction through a free `contentUriOf` and picks a loader from `isSalesAccountAttribute()` called as an extension. It then passes the observed values to a free `selectionLabels` using named arguments. For any/all selections it calls `valueCache.observeLoader` with the attribute name's hash and `isSticky = true`. The factory is a trailing lambda that builds either `SalesAccountValuesLoader` or `DistinctValuesLoader` from `context` and `uri`. The single-value branch casts the value to `Boolean` and emits one label, wrapped in a list.

These call shapes no longer match the helpers. I plan to reach the uri lookup and the sales-account check through `FilterAttributeUris`, and the label building through `SelectionLabels.buildSelectionLabels`, all with positional arguments. The `when` branches need star projections on `FilterValues.SingleValue<*>` and `FilterValues.AnyAllValues<*>`, because those types now carry a type parameter. Adding `@JvmField` to `context`, `fieldSelector` and `uri` gives Java callers plain field access instead of getters. `valueCache` stays an ordinary property.

For the loaders, I pass a factory object to `observeLoader` as a positional argument instead of a trailing lambda. `DistinctValuesLoader(this, 0)` serves the sales-account branch and `DistinctValuesLoader(this, 1)` the other branch, each cast to `(Context) -> Loader<List<String>>`. `FilterRemovedText(this)` is cast to `(Any?) -> String` in the same way. I could keep two separate loader classes, but going through one factory type with an index means a single shape to pass in. The casts are the weak point. If either object does not actually implement that function type, the cast fails at run time, so I still need to check those classes. The comment about sales account attributes using a dedicated loader should still hold as long as index 0 selects that path, which also needs a look.

Some things stay as they are. The loader id is still `fieldSelector.attribute.name.hashCode()` with sticky set to true, so both loader kinds still share one cache slot per attribute name, as the existing comment warns. The single-value `Boolean` cast still throws `ClassCastException` for other value types. The `WithWithoutValue` branch is not touched. Other call sites that used named arguments against these APIs probably need the same positional treatment. The `VelraFenIntent` construction in `ListActivityLauncher` is one example, where the skipped parameters are now spelled out explicitly.

A test should check the following:
- A `true` and a `false` single value each produce the expected label.
- An any/all selection on a sales-account attribute goes through index 0, and on any other attribute through index 1.
- Both use the attribute-name hash as the loader id, with sticky set.
- Selected labels come out in the same form as before, including text for removed values.
- `uri` is computed once, and a Java caller can read the three fields directly.